Several shared classes (TBType, AccTranTemplate, FunctionData, AccBaseFactory, SupNotFindException) now live in new packages. The AF asset-receipt accounting source still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

This accounting source debits ACC_1100_ROOT and credits the supplier. It imports TBType from common.core, and AccTranTemplate and FunctionData from common.finance.accounting and its transfer subpackage. It also imports AccBaseFactory from common.finance.core and SupNotFindException from common.scm.bo. Those classes are being regrouped: TBType into admin.other, the queue template and transfer data into accounting.queue, the factory into accounting.config, and the supplier exception into scm.other. Until the imports follow, the file fails to resolve those types.

The fix is import-only. I repoint each of the five imports and leave QueueAccSource, ScmTools and the entity imports alone, because they keep their current packages. The sibling accounting sources get the same edit, and some of them also move BusinessModuleImpl and PresetFactorData. A wildcard or a compatibility shim at the old paths would hide where the classes now live, so I use direct imports. There is nothing new to test. A clean compile, plus the existing accounting-source tests passing unchanged, shows that only package paths moved.